In the reject-reasons dialog, ticking a reason and then scrolling can change what is selected. When a row's view is reused for another reason, the user's choice may be lost or altered, so the reject submits the wrong reasons. The selection should survive scrolling.

In BoxAdapter.getView the checkbox gets myCheckChangList as its listener and its tag first, and only then is setChecked(p.box) called. When ListView hands back a recycled row whose checkbox was ticked for another reason, setChecked flips it to the new item's state. That change fires the listener as if the user had clicked it, with the tag already pointing at the new position. Whatever the listener does with the selection therefore runs on a bind and not on a user action. That probably disturbs which items getBox() reports. I plan to detach the listener with setOnCheckedChangeListener(null) before setting the tag and the checked state, and to attach myCheckChangList again afterwards. Making the listener ignore programmatic changes would need a flag that is harder to keep right, and the approach I chose is the usual fix for recycled rows.

The test in DrawerScreensTest ticks the second row and rebinds that row's view to position 2 through adapter.getView. It then asserts that the first entry of getBox() is still adapter.getItem(1), and after that it clicks reject and waits for the cancel to finish. I leave checkBoxList.add as it is. It still grows with every bind, and that probably deserves a separate look.